Going from the hub into the next chapter does not reliably finish: the chapter's title card and its first room can fail to come up, leaving play stuck. Each finished chapter should lead on through its title card into its own room, for all six chapters.

Both room loaders begin by resetting one flag and then clearing image caches and sprites. They disagree about which flag that is. The loader near handleKeyPress2 sets sceneReady to false. Judging by its name, sceneReady probably gates drawing or scene progress, so resetting it there can leave the new room waiting on a flag that may never be set again. drawRoom2 resets paintPending instead. I find nothing that reads paintPending, which I still want to confirm, so that write has no effect at all. What a room load plausibly needs to do is make sure the game is not left paused from the previous screen. I think the intended flag for both loaders is paused3.

I will make both loaders clear paused3 and delete the paintPending field. The other route the code suggests is to keep resetting sceneReady and find a later point that sets it back, but that adds a new dependency instead of fixing the wrong flag. I still need to check that nothing else relies on sceneReady being cleared at load time. A test should start from the hub with sceneReady true and paused3 false. It should then go through each of the five transitions and check three things: the player's spawn position, that chapterDone goes true for the title card and later false, and that state2 ends on the next chapter.